Fragment subclasses and the new clinical-record screen tests expect to reach the application object through a field named `application` on the base fragment. Only `app` exists today, so that code can't compile or run. Both names should work and point at the same application instance.

Right now the abstract base fragment declares one public field, `app`, of type PelveRenApplication. In onCreateView it sets that field from the hosting BaseDoctorActivity's getApplication(). Some code, probably subclasses or the tests driving each clinical-record job through its screen, refers to the application as `application`. I don't want to rename `app`, because many existing subclasses likely use it. So I'll declare `application` beside it and assign both in the same statement in onCreateView. They stay aliases of one object, with no second lookup and no drift. A getter would change the call form those callers use, so a field fits better.

Both fields are null until onCreateView runs, just as `app` is today. Nothing touched before then changes. The comment saying rootView must already be set still holds. The test I'd write opens a fragment through its real caller and checks that `app` and `application` are the same non-null instance.